The sphere texture mapper cannot bind a texture at a given level the way the base texture mapper now expects, so it falls out of step with the other mappers. It needs to bind textures through its context and record the bound level, so that the context's state stays accurate.

Today SphereTextureMapper extends TextureMapper, rebuilds its sphere map when needed, and has no binding hooks of its own. The base mapper probably now declares bindTexture(GlResource, int) and bindTextureWithLevel(GlResource, int) for subclasses to fill in; I still need to confirm that in TextureMapper. That fits the wider reshaping, where GlTexture2D and GlTexture3D now extend GlTexture instead of GlResource. I am routing both hooks through this.context: bindTexture(resource) first, then setBoundLevel(boundLevel). Calling the texture's own bind directly would leave the context unaware of the level, and its bookkeeping would go stale. The order matters, because the level should be recorded against the resource that has just been bound. For now the two hooks do the same thing.

I am also adding the char constants CHAR_ZERO and CHAR_ONE. They are the display-list indices for setting up texture unit 1 and for restoring it. A test should check that after either call the context reports the given resource as bound and the given level as current.